The favourites removal in MediaContentCache types its filter against a cryptically named predicate interface from an unclear package. Other caches and adapters are moving to the readable Lightweight-Stream-API predicate type. This filter should use it too, so the code stays consistent and keeps compiling.

Today the removal path in MediaContentCache wraps the stored results with g.a(...). It filters with a lambda cast to d<MediaContent> that keeps items whose id is not in the removed collection. It then maps through NameContainerNameExtractor and collects with b(). The only dependency on com.b.a.a.d is that one cast and its import. The same predicate type is being swapped for com.annimon.stream.function.Predicate in NonShowPredicate, MyVideosAdapter, MyVideosManagerHub, Preplay and ContinueWatchingCache2. If this file kept d, it would fall out of step, and it probably would not compile once the stream's filter expects the new type.

I change only the import and the cast to Predicate<MediaContent>. The filter logic stays the same. I leave g.a, c and b alone here, because MyVideosAdapter also still uses g.a with the new Predicate. The cast is still needed so the lambda picks the right overload of a. Afterwards I still need to check that NameContainerNameExtractor's type fits the stream's map argument. A test should confirm that removing a set of ids leaves exactly the other items, with their order kept.